The path shadow pass in BambooRenderer allocates a new shadow colour array every time a frame is drawn with a shadowed path. That is needless garbage in a live wallpaper's hot render loop, and it can cause GC stutter. The shadow should look exactly the same, at 60% of the current ambient colour, without a per-frame allocation.

In the draw path, when `path` is set and `PATHS[pathType].getShadow()` is true, the code builds a fresh four-element float array from `ambientColor` scaled by 0.6, with alpha 1. It passes that array to `useGround` for the shadow mask pass. The value only depends on `ambientColor`, and `ambientColor` only changes in the time-of-day setup method, where `fogColor`, `ambientColor` and `lightCoef` are picked from their tables by `time.ordinal() - 1`. So the array can be computed once there instead of on every frame.

My plan is to keep a final `shadowColor` field with alpha fixed at 1. The time setup fills the first three channels whenever the ambient colour is chosen. A final field, rather than reallocating there, also avoids handing stale references around. I need to check that the setup method always runs before the first draw, or the shadow would be black. A test should confirm that after each time change `shadowColor` equals 0.6 times `ambientColor` in RGB, and that alpha stays 1.